The message list screen (SystemMsgActivity) and several other list screens set up and drive their FlexibleAdapter through calls with unclear single-letter names such as a(), m(), f(), g(), h(), e(), and an item type called d_2. Nobody can tell from reading them what each call does, so tuning animations, swipe/drag behaviour or data refresh on these screens is guesswork. I want every adapter call and item type on these screens to use the library's descriptive public names. Each screen must behave exactly as it does today.

In SystemMsgActivity the adapter is built over sectionItems and then configured through two chains. The first is a() followed by m(Integer.MAX_VALUE), f(true), c(true) and d(true). The second is g(false), h(false), e(true). After sections are rebuilt, the list is pushed to the adapter with a(sectionItems). onItemClick fetches the tapped row with f(position), types it as d_2, and checks whether it is a SystemInfoSubItem. None of these names carry meaning, so I have to work out each call from its argument and from where it is used.

Overloads are the tricky part. a() with no argument is the startup expand, but a(list) replaces the data set, so it becomes updateDataSet. f(true) inside the setup chain is setNotifyMoveOfFilteredItems, while f(position) in the click handler is getItem. Mapping by name alone would mix these up. The rest of the first chain maps to expandItemsAtStartUp, setAnimateToLimit, setAnimationOnForwardScrolling and setAnimationOnReverseScrolling. The second chain maps to setLongPressDragEnabled(false), setHandleDragEnabled(false) and setSwipeEnabled(true). The item type d_2 becomes IFlexible from the items package. Every argument stays as it is, so the limit stays Integer.MAX_VALUE, drag stays off and swipe stays on.

I considered wrapping the opaque calls in local helper methods with readable names. I am not doing that, because the library already exposes these descriptive names, and switching to them directly leaves nothing extra to maintain. The same renaming has to happen on the other list screens: PresentRecordActivity, OrderListActivity and OrderFragment. In those screens the listener interface j becomes FlexibleAdapter.OnItemClickListener, its method a(View, int) becomes onItemClick, and FlexibleItemDecoration's b(15) becomes withOffset(15). Comments that mention adapter.a(...) also need updating. This activity's onItemClick already has a readable name, but its implements clause still needs a look.

A check should confirm that the project compiles against the new names. It should also confirm the following. A refresh replaces the shown list with the rebuilt sections, and the empty-page load-more path still calls updateDataSet. Swipe works and drag does not. Tapping a SystemInfoSubItem still opens its message, and tapping a header does nothing.